In the list fragments, the fields that carry list state across navigation have misleading names. `selectedIds` actually holds expanded row positions, and in FehlendeDatenFragment `sortOrder` actually holds a scroll position. Rename them to say what they hold, so readers stop misreading the restore logic.

FehlendeDatenFragment keeps two protected fields, `selectedIds` and `sortOrder`, and passes both into the FehlendeDatenAdapter constructor in createAdapter. The sibling fragments show what these values are. AuffaelligeTiereFragment and BrunstFragment fill `selectedIds` from `adapter.getExpandedPositions()`. They fill the second value from `findFirstVisibleItemPosition()`. DiagnosenFragment even loops over `selectedIds` as if they were tier identification ids. So `selectedIds` holds expanded positions, not ids. `sortOrder` probably holds the restored scroll position, because it fills the same constructor slot that AuffaelligeTiereFragment fills with `savedScrollPosition`. Nothing about sorting is involved.

I'll rename `selectedIds` to `expandedPositions` in all four fragments. In FehlendeDatenFragment I'll also rename `sortOrder` to `savedScrollPosition`, which matches AuffaelligeTiereFragment. I won't force one scroll name everywhere, since BrunstFragment and DiagnosenFragment already use a clear `firstVisiblePosition`. The comments in DiagnosenFragment and BrunstFragment that talk about ids need updating too. The fields are protected, so I still need to check subclasses for any reference to the old names. Behaviour doesn't change, so a compile plus the existing tests should be enough.